When a download finishes, whether it succeeds, hits a bad URL, or fails, its entry stays in the shared list of downloads in progress. A later request for the same file can then be treated as still running. Also, an unexpected server response currently throws after the handlers have been told about the error, so it is handled twice. Every terminal outcome should clear the entry and be reported exactly once.

The download thread in DownloadFile ends in several ways. The early-finish path calls downloadFinished on each handler. The failed-response path calls downloadFileError with ERROR_FAILED and then throws a bare IOException. The normal completion path calls downloadFinished. The MalformedURLException catch reports ERROR_URL, and the generic Exception catch reports ERROR_FAILED. None of these removes the instance from downloadFiles, so the object probably stays registered and blocks or dedups later downloads of the same file. The thrown IOException also lands in the generic catch, which notifies the handlers with ERROR_FAILED a second time.

I'm adding downloadFiles.remove(DownloadFile.this) right after each handler loop, inside the same block that guards the notification. That keeps the removal in step with the guard those loops already use. I'm not moving it into the finally block. finally also runs when no notification was sent, and it only deals with the connection. The throw becomes a plain return, so the failure is reported once and finally still disconnects. I should check how downloadFiles is declared and where else it is accessed. If other threads add to it concurrently, the list may need to be synchronized. A test should cover each outcome: success, bad URL, server failure, and an exception mid-stream. It should assert that the instance is gone from downloadFiles and that each handler got exactly one callback.